The file screen and the home screen each have their own listener class for ending the add-menu fade, and the two do almost the same job. I want one listener that handles both screens, so a change to how the add-menu fade ends happens in one place. When a fade open ends, both cards on the screen should be visible. When a fade close ends, both should be invisible.

Right now IPFileActivity hands its fade animations a FadeEndListener built from the activity and a kind. Kind 0 is used when the add menu opens: fade_in plays on cardAddOptions. Kind 1 is used when it closes: fade_out plays on cardFullView. FabAnimationListener already does the same end-of-fade visibility step for IPFolderActivity, but it only takes that activity and reads its fadeInCard and fadeOutCard. FadeEndListener probably does the same thing for cardAddOptions and cardFullView, so keeping both means duplicated logic that can drift apart.

I'll change FabAnimationListener to store two View references. It gets one public constructor per activity that picks out the right pair of cards, and onAnimationEnd sets both cards from the kind. I'm choosing this over a shared activity interface because neither activity has to change. The call sites here only need the class swapped. cardAddOptions and cardFullView must be reachable from the unnamed package, which still needs a look. FadeEndListener can then probably be deleted once nothing else uses it. A test should pin down that after the open fade ends both cards are VISIBLE, and after the close fade ends both are INVISIBLE, on both screens.